The protected injection hook on our Hilt fragment and dialog bases has different names in different classes, and neither name says that it only does work the first time. Readers expect a fresh injection on every call. We want one consistent name that states the once-only behaviour.

In HiltDialogBase, both onAttach overloads call initContext() and then inject(). That method is an override and is guarded by the injected flag. The flag is set before injecting, so a second attach does nothing, and a failed injection is not retried. The Hilt_ fragment classes follow the same pattern but call the hook injectFragment(). So the same idempotent hook has two names, and neither name warns callers that repeat calls do nothing.

I am renaming the hook to injectIfNeeded() everywhere: the declaration and both call sites here, and the matching methods in the other Hilt_ classes. The guard body stays the same. Because each one is an @Override, the abstract declaration in BaseDialogFragment and BaseFragment probably needs the same rename, and every other override needs a look too, or compilation breaks. A test should show that injection runs exactly once when both onAttach overloads fire.